The BSFLogin servlet throws an exception instead of failing cleanly when the reqDat parameter is missing or decodes to fewer than two fields. It also takes the client IP for its check from the X-Forwarded-For header. The IP should come from the connection itself, so a request behaves the same with or without that header.

Right now BSFLogin passes reqDat straight to Base32.decode, then reads tmp[0] and tmp[1] from the split result without checking its length. If the parameter is absent, the decode probably fails on null. If the decoded text has no 0x01 separator, the index into tmp fails. I'll default reqData to an empty string, then read opKey and md5 only when the array is long enough, falling back to "" and null. That leaves HiMD5Util.verify to reject the request. Whether verify handles a null md5 without throwing still needs a look. BSFLoginBak has the same parsing, so it gets the same guard.

For the IP, the code reads x-forwarded-for first and uses getRemoteAddr only when the header is missing or empty. I'll use getRemoteAddr alone. The existing test already covers the happy path, a bad signature and a different agent. It should also send a signed request carrying an X-Forwarded-For value and assert it still gets the 302 redirect.